Every menu screen plays its button-click sound with CGSoundSystem.Play(2, false). The bare 2 says nothing about which sound it is, and each screen repeats the literal. Call sites should name the menu click sound, so that reading or remapping sound IDs does not depend on a magic number.

In MainMenuScreen, the Exit branch and the shared path for opening a sub-screen both call CGSoundSystem.Play(2, false) before navigating. The same literal appears across the other GUI screens: About, Help, the pause screen, level select, mode select, achievements and so on. The value is the menu click effect, but nothing at the call site says so. If the sound table is ever reordered, every screen breaks silently. The gameplay package already groups sound identifiers in CGSoundSystemEnums, and eMenu1 is the entry that corresponds to 2. I will reference that constant rather than add a local constant in each screen. That keeps a single source of truth next to the sound system.

This change only renames: the value passed and the looping flag (false) stay the same, so playback is unchanged. Each screen needs the extra import of CGSoundSystemEnums. I should check that eMenu1 really equals 2. A test could assert that CGSoundSystemEnums.eMenu1 == 2 to pin that mapping.